The bubble-related Robolectric tests share static app state: singletons, the main screen's page fragments and the database helper carry over from one test to the next. A test's result can then depend on which tests ran before it. Each test should start from a fresh app, as it would after a fresh launch on a device.

Today BubbleServiceTest and its sibling bubble tests run under the plain RobolectricTestRunner. Robolectric reuses one sandbox, and with it one class loader, for every test that has the same instrumentation configuration. So static fields in app classes keep their values across tests. Clearing each singleton by hand in @Before would be fragile and would miss the cases nobody has thought of. The simpler route is to give each test method its own class loader.

Robolectric caches sandboxes by configuration. So I subclass the runner, override createClassLoaderConfig, and make every method's configuration different by adding a never-used doNotAcquireClass name built from a running counter. That forces a new sandbox per test, which costs startup time on each test.

BubbleServiceTest only needs to switch its @RunWith to AppRunner and drop the RobolectricTestRunner import. The other bubble tests get the same switch. Where a test installs a package through the shadow PackageManager, it should probably go through a shared helper. What the tests should pin down is that each test passes whether it runs alone or after the others.